The change-email screen is out of step with the shared input view and the system-bar helper that the other account screens use. Its calls into ImmersionBar go through terse names like q3, U2, G2 and a1, whose meaning is unclear. Its email and code fields are wired through listener setters, an error-state query and a verify-view accessor that the input view does not seem to offer any more. I want this screen brought in line with the sibling screens, with its existing behaviour kept exactly as it is, so it builds again and can be read and maintained.

Today `initImmersionBar` builds its chain from calls whose names say nothing (q3, U2, G2, u1, m, a1). In `initEventAndData`, the email field is wired with `setEmailOrMobileTextWatchListener`, using `EmailOrMobileTextWatchListener()` as a class with a constructor. It also uses `setOnErrorShowListener` and the `verifyGetView` property on the code field. `refreshNextButton` and `refreshSendButton` both ask `isErrorShown()`. The sibling screens (AddEmailActivity, ChangePhoneActivity, RegisterActivity) are moving to the input view's current surface: `setTextWatchListener`, `setErrorShowListener`, `getVerifyGetView()` and `isErrorShowing()`. ChangePhoneActivity's listener is already written as an interface, with no constructor call. So this screen is probably the odd one out and will not compile against the input view as it now stands.

The fix is a rename-only alignment, not a redesign. For the bar I use the readable ImmersionBar chain that ChangePhoneActivity now uses: `with`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable(true)` and `init`. Both colours stay `primary_bg_color`, not the background_light_color the phone screen uses. I don't want to add an adapter or extension shims that keep the old names alive. That would leave two vocabularies for the same view, and the other screens are already dropping the old names. The listener becomes an object implementing the interface, because the constructor call would no longer type-check.

Behaviour must not drift. The text watcher still refreshes the Next button only when the text is null or blank. Non-blank edits still reach both buttons only through the error-show callback. The send-code click keeps its throttled listener and its trimmed-email flow. `refreshNextButton` keeps its 0.3 alpha and toggles only clickability, never enabled state. I'm assuming `isErrorShowing()` means the same thing `isErrorShown()` did. That is worth a quick check in the input view. A mismatch would silently change when the send and Next controls light up.

Other users of these input-view and ImmersionBar names still need a look, since more files are changing alongside. A test should check a few things on this screen. An empty email disables both the Next button and get-code. A valid email with no code enables get-code but leaves Next dimmed. A shown email error disables both. Clearing the field dims Next again.